GroupMessageReloadConsumer no longer builds: the group chat delegate's reload entry point and its parameter names have changed, but the consumer still calls the old form. It needs to call the current form so group messages still reload when the MQTT connection is re-established.

On an MqttEstablishEvent the consumer first returns early if the list controller's view is detached. Otherwise it asks groupChatDelegate to reload, passing the view lifecycle scope, the view model, the chat adapter, the rvUserChats RecyclerView and a ChatRoomListControllerReloadGroupMessageClosure. The delegate's method is now reloadGroupChats, and its parameters are lifecycleScope, chatRoomViewModel, chatListAdapter, mRecycler and onReloaded. The call uses named arguments, so every name has to match. I will keep the named style rather than switch to positional arguments, because the names keep each value tied to its meaning.

The private consumer is being moved to reloadPrivateChats at the same time. It uses slightly different names, such as scope and recyclerView, so I should not copy its names across. The detach guard and every argument value stay exactly as they are, so behaviour does not change. It is worth checking that the forced cast of rootView's lookup to RecyclerView still fits the new parameter type. A test should confirm that a detached controller skips the reload and that an attached one calls reloadGroupChats with the controller's view model, adapter and closure.